When a course's details block is loaded offline, the value returned by the offline lookup is not always a real Kotlin Result. It can be a boxed wrapper from the Java side, or a raw section or failure. This breaks loading progression offline. The offline path should give the same success or failure result that the online path gives.

In the offline branch of LoadDetailsBlock, the result is built from the value that DispatchedAction's offline lookup returns for sectionInfo. The call passes the argument 4, though its meaning is unclear. That lookup goes through Java code. It can hand back a boxed Result2 whose value holds the raw underlying value (either the CourseSectionDto, which is the Progression, or a failure) instead of a genuine kotlin.Result. Treating that value directly as Result<Progression> fails or misreads it, so I need to normalize it where it is assigned.

I'll add a small private extension on Any? in this file. A real Result passes through unchanged. Otherwise I unwrap Result2 to its value and ask Result2.exceptionOrNull whether the raw value is a failure, mapping it to Result.failure or Result.success. A shared helper would also work, but this adapter belongs only to this call site. Tests should cover all three inputs: a kotlin.Result, a Result2 holding a section or holding a failure, and a bare raw section.